After login, the feed's refresh step does not line up with the user record the client now parses. It reads profile values under names the record no longer has, so it probably fails to build or acts on the wrong values. Viewer mode, push re-registration, saved gender and seeking preferences, the refresh-pending state and the first-run welcome or camera prompt then go wrong. The refresh should take each of these from the matching parsed field, agreeing with the swipe handling and the camera screen, so that the account flows (profile, notification settings, push registration, logout, re-login) work end to end.

Today the post-login refresh takes the first entry of the current user's profiles and reads `role`, `premium`, `accountType`, `femalePreference`, `malePreference` and `showWelcome` from it. It also writes app-state fields `viewerType` and `refreshing`, and reads `entryMode`. The profile type is now defined by what the parser fills from a user row: `userId`, `username`, `userType`, `notifyMissing`, `newChats`, `newMimis`, `mimiPoints`, `postNew`, `gender`, `showMales`, `showFemales`, `showCamera`. None of the old names except `userId` and `gender` exist there. So this code probably fails to compile, or reads fields that are never set.

The cause is a mismatch of names, not of logic, so I keep every branch and comparison and move each read to the parsed field that carries that meaning. The role passed to the activity and the premium check both come from `userType`. Mode is set to 1, then to 2 when `userType` is 1. The push re-registration guard, which clears the stored `gcm_id`, keys on `notifyMissing == 1`, still only when not logged in and when the "mimi" or "chat" preference is on. The saved `femalePreference` and `malePreference` take `showFemales` and `showMales`. The welcome gate uses `postNew > 0`, which CameraActivity also reads for its own welcome dialog.

On the app-state side, the swipe listener already branches on `unreadChats` being 1 or 2 to decide between decrementing `newMimis` and opening the camera. CameraActivity checks `unreadMimis == 1` for its welcome dialogs. I write and read the mode through `unreadChats` and the entry condition through `unreadMimis` so all three readers agree. I clear `refreshPending` instead of `refreshing`. These names look odd for a viewer mode, and the reason for them is unclear. I could add the old names back to the profile class as aliases, but the parser would only fill the new ones. That leaves two sources of truth, and the other screens have already moved. The debug log keeps its "viewerType: " label but now prints `unreadChats`.

Edge cases: everything still indexes `profiles.get(0)`, so a user with no profile entry would throw here as before. The activity's menu code also reads `profiles.get(0).newChats`, so this assumption is shared. Because `userType` now drives both the role and the mode, a change in what the server sends for it shifts both at once. The camera-opening branch requires mode 2 and `unreadMimis == 1` together. The dialog branch requires mode 1. Any other combination with `postNew > 0` falls through without a prompt, the same as the existing structure.

Other places still need a look: anything else that reads `viewerType`, `entryMode`, `refreshing`, or the old profile and `gcmClient` names. The menu code in the activity and the camera screen are being moved over as well.

A test should pin the observable outcomes. A user with `userType` 1 ends in mode 2 and any other value ends in mode 1. `gcm_id` is cleared only when `notifyMissing` is 1, the user is not logged in, and a notification preference is on. When logged in, the stored female and male preferences equal `showFemales` and `showMales`. Refresh-pending is false afterwards. With `postNew` above zero, mode 2 plus `unreadMimis` 1 opens the camera, while mode 1 shows the "Welcome" dialog. The account tests covering profile, notification settings, push registration, logout and re-login exercise this path.